When the function list behind a menu cannot be fetched, for example because the file is gone, the applet's show call prints the error and then carries on as if a menu existed. It should instead return an empty string and leave no menu cached for that entry. The reader over the fetched response should also always be closed, even when reading fails.

Right now the method opens a BufferedReader on url.openStream() and reads the response as pairs of lines, a key line followed by its value line, into properties. The reader is never closed, so each fetch leaves a stream open, including when readLine throws partway through. When anything fails, the catch prints the stack trace and control drops out of the try into whatever follows it. That code probably expects a built menu, so a failed fetch is not reported to the caller as "nothing to show". I'll wrap the reader in try-with-resources so it closes on every path. I'll also make the catch return "", which matches the early return "" the method already uses.

A test should delete the functions file, call "show 9 9 8 &lang=en", and expect "". It should also check that fFunctionMenus has no entry for 8. Then it should confirm that the menu already cached for 7 is still returned afterward, so a failure does not disturb existing entries.